The payment grid fragment always loads apps with type "2" (缴费). Other screens need the same grid layout and click handling for a different app type, and today that means copying the whole fragment. The grid should be reusable for other app types while payment keeps its current behaviour.

PaymentFragment builds its grid from a dbManager query on AppItem filtered by type equal to the literal "2". If the query throws a DbException, appItemList stays null and the grid gets no adapter, so it shows empty. The literal in the where clause is the only thing that ties this fragment to payment apps. I will move it into a protected method that returns "2" and call that method in the where clause. A subclass can then override it to show another category and keep the inflation, adapter and click wiring.

I choose an overridable method over a fragment argument Bundle because it keeps PaymentFragment's construction unchanged for existing callers. Those callers probably still need a look, along with any new subclasses that are changing alongside this. The base behaviour must stay the same. A test should pin that PaymentFragment still queries type "2", and that a subclass overriding appType gets only rows of its own type.